The LoadingView spinner is driven through methods whose names, `g()` and `h()`, say nothing about what they do. The same is true of its state fields `y` and `z`. Callers in the splash, payment check, store and referral screens are hard to read and easy to get wrong. The spinner's start/stop API and its state should have self-explanatory names, and the behaviour should stay the same.

In this splash activity, `loadSettings` calls `g()` on the loading view before requesting settings. `applySettings` and `showError` call `h()` when the request ends. From these call sites, `g()` begins the spinner and `h()` ends it. So I am renaming them `start()` and `stop()` on LoadingView. I am keeping them as methods instead of switching callers to toggling visibility, because they probably also manage the tick subscription.

The rename touches every caller: CheckPaymentActivity, StoreFragment (both `loadingView` and `loadingViewCredit`), StoreActivity, and ReferralLoadCallback. The tick handler in TaskAdapter reads the fields directly, so `y` becomes `angle` and `z` becomes `turns`. The unused read of `LoadingView.P` can go at the same time. The stepping logic stays as it is: add 10, reset to 0 at 360 or more, count each reset. A test should check that start/stop behave as before. It should also check that 36 ticks from 0 bring angle back to 0 and raise turns by one. Other callers still need a search.